Outside code cannot reach the save-shared-address screen's binding, view model and adapter because they are private to the activity. Other screens' fields are being opened the same way. Collaborators outside the screen class, such as handlers, listeners and tests, need to read these fields directly.

Today `SaveSharedAddressActivity` keeps `binding`, `viewModel` and `adapter` private. The `viewModel` is a lazy delegate. On first access it creates `SharedAddressHolder.viewModelInstance` if it is missing, then goes through `ViewModelProvider(this, ...)`. Nothing outside the activity can touch any of the three. Across the codebase other screens are widening the same fields. Some, such as the edition fragments, drop the modifier. Others, such as the UPI and scratch-card screens, use `internal`. I match the edition fragments and drop `private`. Whether `internal` would be enough here depends on where the callers live, and that still needs a look.

Widening the lazy `viewModel` has a side effect. Any outside read now triggers its creation, which touches the shared holder and `ViewModelProvider(this)`. Callers should only read it once the activity is set up. `binding` and `adapter` stay nullable vars, so callers must handle null, and their setters become public too. Tests should check that an outside caller gets the same view model instance the activity uses, and that reads of `binding` and `adapter` handle null.